The GCM registration code and the short POST task are harder to read than they need to be. A logging check tests the same flag twice, a callback parameter carries an awkward numbered name, and the POST task calls its endpoint path a "task id". Clean up the naming and redundancy without changing behaviour.

In GcmRegistrar.setSyncGcm the debug log is guarded by DisplayUtils.loggingEnabled && DisplayUtils.loggingEnabled. That is just the flag tested twice, so a single check gives the same result. sendRegistrationIdToBackend takes its ResultCallback as callback1, which reads like a leftover. I want to rename it to callback. Every use in the method body has to follow the rename. Before I do it I still need to check that nothing else in that scope is already called callback, such as a field or a local in an anonymous ResultCallback, which the new name would shadow or clash with.

In ShortPostTask the value stored as taskId is passed straight to ApiClient.post, so it is really an endpoint path. I'll rename it to path in the field, the constructor, execute, the login-retry branch and the class comment. The redundant (Void) cast in onPostExecute can go too. All of these renames are local, so callers that pass arguments by position are unaffected. The methods' behaviour should stay the same, and existing tests of these methods should still pass unchanged.